In the trends page, a download whose file name contains a slash ends up in an unintended subfolder or fails outright. When the download manager refuses a request, the "download started" toast still appears. The completion receiver is also never unregistered when the view goes away. Downloads should land directly in the TiktokVideos folder, a start should be announced only when enqueueing succeeds, and receivers should not leak.

In TrendsPageFragment the DownloadManager request puts the file at Downloads/TiktokVideos/$fileName. A video title containing '/' is read as a path, so the file goes into nested folders that probably do not exist. I can swap each '/' for '_' at that one spot, which keeps the rest of the name readable and matches what HomeFragment now does. The enqueue catch block only prints the stack trace and then falls through to the Toast, so the user is told a download began when it did not. Returning from the catch leaves downloadID at its previous value and skips the toast. I am updating the comment to say that.

onDownloadComplete is registered for the view in onViewCreated but is never removed. Each time the view is recreated, another receiver is added and the old ones keep holding the fragment. I am overriding onDestroyView to unregister it, the same pairing HomeFragment and DiscoverFragment now use. Tests should cover three things: a name with slashes stays in one file under TiktokVideos, a failed enqueue produces no toast, and recreating the view does not throw on unregister and does not stack receivers.